On the News screen under Me, when the news page can't be reached, the app shows the offline page. That page's reload button does nothing here, though the same button works on the terms and physiology pages. Tapping it should try the news page again.

NewsActivity loads LOAD_URL into mWebView. When a load fails, its WebViewClient sends the view to the bundled not_find.html. That offline page's reload button calls reLoad() on a JavaScript object named js_method. The terms and physiology pages probably register such an object, but this activity registers nothing, so the call goes nowhere and the user is stuck on the offline page. The fix is to register a small inner class as "js_method" before the first load, with one @JavascriptInterface method, reLoad(), that loads LOAD_URL again. The object name and method name have to match what the shared HTML calls, which is why I'm not inventing new ones or adding a native button.

reLoad() runs off the main thread, so calling mWebView.loadUrl directly from it still needs a look. The other screens likely do the same, but posting to the view would be safer. If the host is still unreachable, the error handler simply shows the offline page again, which is fine.

The MeTab test should open News, raise ERROR_HOST_LOOKUP, and check that the offline page is showing. It should then call reLoad through the shadow WebView and assert that the last loaded URL is the news page again.